Group push notifications are mishandled in three ways. When the group the user is viewing is deleted and it was their last group, the deletion is never processed. When another member is removed from a group, the update goes to whichever screen received the push rather than the one on screen. The rename toast also colours the last character of "被更名为" along with the new name. All three should behave correctly.

When a push says the current group was deleted, the code picks `groups.get(0)` as the new `currentGroup` and calls `deleteCurrentGroup(jPushMsg)`. Both happen only inside the `groups.size() > 0` branch. If the user has just lost their last group, nothing runs, so the UI never learns the group is gone. I am moving the `deleteCurrentGroup` call outside that check so the deletion is always handled. Reassigning `currentGroup` still only makes sense when a group remains. In the empty case `currentGroup` keeps pointing at the deleted group, so `deleteCurrentGroup` probably needs a look to make sure it copes with an empty `groups` list and does not read the stale group.

For "another user removed", `deleteGroupNoMe` runs on `BaseActivity.this`. That is the instance that handled the message, which may not be the screen the user sees. I am routing it through `BaseActivity.getCurrentActivity()`, as the foreground activity is the one whose views must refresh. I should confirm that this getter cannot return null at that point.

The rename toast starts its second colour span at `s.length() + "被更名为".length() - 1`. Because of the `- 1`, the last character of the label gets coloured too. Dropping it makes the span start right after the label, assuming `largeText` is the old name, then "被更名为", then the new name.

Tests should cover three things. Deleting the only group should still trigger deletion handling. Removing another member while a different activity is in front should update that front activity. The rename toast should colour exactly the old name and the new name.